When a fake call rings, the app raises the media volume to match the ringer volume, but it never puts the media volume back afterwards. The user's music or video then stays at the ringer level after the call. Also, a ringtone that failed to load or already finished is never released when the call ends. The media volume should return to its earlier level after the call, and the player should always be cleaned up.

Today the play path copies the STREAM_RING volume onto STREAM_MUSIC and plays the ringtone on the music stream. It does not remember the music volume it overwrote. stopCurrentSound() only stops and releases the MediaPlayer when isPlaying() is true. Two cases slip through. If the sound already finished, or if it never prepared because setting the data source threw, the player is neither released nor nulled. Nothing resets the volume in any case.

I'll read STREAM_MUSIC's current volume into a new field just before I overwrite it. I'll put the restore in stopCurrentSound(), not in the activity, because play already calls stopCurrentSound() to clear a previous player. That way, every path that drops a player also restores the volume. The isPlaying() check will only guard stop(). release(), nulling the field and restoring the volume will run for any non-null player. There is a catch when play replaces a running sound: stopCurrentSound() runs first and restores the old volume, and only then is the new original read. That order is correct.

The tests should pin two things. The music volume should equal the ring volume while ringing and return to its earlier value after sliding to end the call. A player whose data source throws should reach the END state when the call ends.